The two tests for SelectiveDividerItemDecoration each build the same fixture by hand: a vertical RecyclerView with four 10-pixel rows whose holders all ask for a divider, then a measure and layout at 100 by 400. Because the setup is copied, any later tweak to the fixture has to be made twice, and it is easy for the two copies to drift apart. I want the shared setup written once and reused by both tests. Each test should keep its current order of steps, and the assertions and their outcomes should stay the same.

Both tests create a RecyclerView with a LinearLayoutManager and an anonymous adapter. In linesArePaintedInTheReservedGaps, the adapter makes plain Views with RecyclerView.LayoutParams of 100 by 10 and reports four items. The first test's adapter is probably the same, since it is meant to describe the same four rows. Both tests then measure with EXACTLY specs of 100 and 400 and lay out at 0, 0, 100, 400. The Holder returns true from showsDivider, so every row asks for a divider. The only real difference between the tests is when the decoration enters the picture. offsetsFollowTheHoldersRule lays the list out first and then builds the decoration. The painting test calls addItemDecoration before laying out, so the decoration's offsets are applied to the laid-out rows.

That difference in order is why I don't want a single helper that both builds and lays out the list. Doing so would force the painting test to add its decoration after layout, which changes what it measures. Instead I'll write two small private static helpers. One, fourRowList(Context), returns the configured but unmeasured list. The other, layOut(RecyclerView), does the measure and layout pass. Each test then calls them in its own order: build, lay out, make the decoration in the first; build, add the decoration, lay out in the second.

I'll move the existing doc comment about offsets so it stays on offsetsFollowTheHoldersRule. The new list helper gets a short comment of its own, describing four 10-pixel rows that all want a divider, so a reader knows what the fixture holds without reading the adapter. The helpers stay static and the list helper takes the Context as a parameter, so they have no hidden state. RuntimeEnvironment.getApplication() stays in each test. The padding lookup, the custom Canvas that records painted RectFs, and all assertions stay as they are.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged: the offsets test should still see no offset reserved for the header row and divider plus material_padding for the rows after it, and the painting test should still find lines in the reserved gaps. If either result shifts, the helpers have altered the fixture or the step order.